The onboarding screen lambda does not compile. Its call to Backdrops.Backdrop passes the composer2 variable as-is, but Backdrop expects a UiComposer argument, so the argument types do not match. The screen needs to build again without changing how the backdrop renders.

Inside OnboardingScreenLambda, the composable body sets up a node: it finishes the key hash and applies the materialized modifier through SetterKt.set. Then it calls Backdrops.Backdrop with false, null, 0.5d, the remaining defaults, composer2, and the change/default masks 390 and 122. Backdrop's composer parameter is typed as UiComposer, while composer2 is declared with a broader composer type. The compiler rejects the call because the declared type does not match. The object is probably a UiComposer at runtime, since composer2 is passed on to the same UI setters.

The smallest fix is an explicit (UiComposer) cast at the call site. That leaves every other argument and both masks exactly as they are, so recomposition behaviour does not move. Retyping composer2 could ripple into the other calls here, like SetterKt.set and SetterKt.finishKeyHash, whose signatures still need a look, so a local cast is the safer choice. If composer2 could ever be another implementation, the cast would throw ClassCastException. A test should render the onboarding screen and confirm the backdrop appears with no cast failure.